Animated (type 2) posts don't show their picture on a post's detail screen or on a user's profile. The loading overlay stays, and tapping the picture can't open the zoom view properly. This happens because those screens build the image address from a hard-coded host instead of the app's configured backend. Both screens should load the picture from the configured backend and zoom it on tap, with the save button available.

Today CommentActivity prefixes type 2 thumbnails with a fixed host, both when loading yImgViewCom through GlideUtils and when wiring initEvent for tap-to-expand. UserCenterVideoAdapter does the same with a different fixed host for yImgView and for onImgExpand. The hosts don't even agree with each other. They also bypass whatever backend the app is pointed at, so under the test backend (and any other deployment) the images never load. The fix is to build these URLs from Api.baseUrl() plus "dynamic/images?path=". Type 3 thumbnails are already full URLs, so they stay as they are. I don't patch in another constant, because a single source of truth keeps the screens consistent. I should still check for other copies of this prefix elsewhere.

For tests, I add one in ImageZoomTest that opens a type 2 post's detail through CommentActivityTest.openDetail. That helper has to become public because the test lives in another package. The test waits until the overlay (child 1 of the picture's ViewGroup) is GONE, because on failure that overlay stays visible with its icon. It then taps, finds OpenPictureDFragment, waits for rl_dl to go away, and asserts that im_save_pic_iv is visible. A matching test in ProfileTest covers the adapter path on FollowUserActivity.